When fetching server settings during onboarding fails, the app probes the known endpoints. Every reachable endpoint it finds is saved as the base URL and starts a fresh fetch. If that fetch also fails, probing starts all over again. A flaky network can therefore set off a cascade of overlapping requests, or an endless fail-and-probe loop. Recovery after a failure should make at most one further attempt, using the first reachable endpoint. Separately, server-loading failures are swallowed silently and should be logged instead.

Today `getServerSettings()` launches on `externalScope` with `Dispatchers.IO`. On `Resource.Failure` it clears the stored base URL and calls `EndpointsValidator.checkEndpointsSequential`. The callback saves each endpoint it reports and calls `getServerSettings()` again. Nothing limits this. If the validator reports several endpoints, probably one per reachable host, each report saves a new base and launches another full request, and those requests race to update state. Each restarted request that fails also goes through the same failure branch, so the clear-probe-restart cycle can repeat for as long as the network keeps failing.

I keep the public `getServerSettings()` signature, so callers don't change. It delegates to a private overload with a `retryAllowed` flag. The public entry passes true, and the restart from the callback passes false, so a second failure skips probing entirely. Inside the callback a local `restarted` boolean means only the first reported endpoint is saved and used. Later reports are ignored instead of overwriting the base URL. I prefer this to cancelling the validator early, because the validator's contract is unclear to me and this keeps the change local. When retry is not allowed, the base URL is not cleared, so the endpoint saved just before the retry stays stored.

The failure state posted after the probe block still runs on every failure, including the no-retry path. A restarted request may still be loading when it is posted, as before. The empty catch in `loadAllServers` and the matching extension `runLoadAllServers` should both log through Timber instead. Tests should pin down these cases. With two reachable endpoints, only one save and one extra request happen. A failing retry does not probe again. The public call still probes on its first failure.